The product task classes, including MasterCategoriesTask, reach into the DAO through static helpers on ProductDao and call Java-style getters such as getErrorCode(). This reads awkwardly in Kotlin and ties every task to that helper layer. The tasks should use the DAO's own properties and query methods and read error codes as properties, while behaving exactly as before.

MasterCategoriesTask gets the data manager through ProductDao.getDataManager(dao). It uses that to decide whether to run ProductCategoryDownload, and it loads categories through ProductDao.getProductCategories(dao, editionId). On errors it calls getErrorCode() on WebServiceException. The sibling tasks follow the same pattern: ProductCategoryListTask, MyProductListTask, PublishStatusTask and DeleteProductTask. I'm switching them all to member access: dao.dataManager, dao.db, dao.appPreferences, and e.errorCode. The category lookup becomes dao.getMasterProductCategories(editionId). I could keep the static accessors and only tidy the call sites, but they just forward to the DAO, so using the members directly removes a layer. The other tasks also change what they read from preferences: the edition id now comes from selectedAppEditionId and credentials from editionPreferences.token. The DAO and preferences classes probably need matching changes, and that still needs checking.

Control flow must stay the same. Offline still skips the download. A fatal WebServiceException still sets msg.what and returns early. Non-fatal download errors are still ignored. An empty category list still raises a 500 "No Product Categories". A test should pin each of those paths and check that the new getMasterProductCategories returns the same rows the old helper did for a given edition.